The completion callback in the short video player, ShortVideoActivity2InitTTPlayerEngine9, calls ShortVideoActivity2 members that no longer exist, isWatchTimeReached and shouldShowDrawAd, so it breaks the build. The rest of the player callbacks are being brought in line with the activity's current API. The wanted outcome is that this callback compiles against ShortVideoActivity2 as it stands today. Its end-of-play behaviour must not change: the score dialog, the slide-to-recommend hint, and skipping when the next item is a draw ad.

The completion callback decides what happens when a video ends. If currentPosition is at or past the adapter's last play position, it shows the ScoreDialogFragment when the watch-time check passes and otherwise calls showSlideToRecommendPop. A null adapter makes that bound 0. For earlier positions it does nothing when a draw ad is due, and otherwise it shows the score dialog under the same check. The problem is that the activity's methods for these checks are now shouldShowMarkDialog and isNextNeedDrawAd, not isWatchTimeReached and shouldShowDrawAd. I will rename the calls one-for-one and not rework the conditions, so the branch order and the empty draw-ad branch stay as they are. I still need to confirm that shouldShowMarkDialog takes no argument and that isNextNeedDrawAd takes the position.

I also want the class to declare its parent as a Kotlin function type, (TTVideoEngine, PlayItem?) -> Unit, instead of Function2. This matches the sibling callbacks and fits the onCompletion property that VideoPlayerController is gaining. That property takes a non-null PlayItem, and a function that accepts PlayItem? is still assignable to it. Otherwise the dialog guard stays the same: the findFragmentByTag check and the launchWhenResumed deferral. A test should pin the branch choices: the last position with the mark-dialog condition true shows the dialog once, the last position with it false shows the recommend pop, and a middle position with a draw ad due shows nothing.